The J14 orders test under 我的订单 checks only order numbers and a product name. It would still pass if unpaid orders were listed or prices were shown wrongly. The test should confirm that only paid orders appear, with their price, and that an unpaid order stays out of the list.

Today `ordersAndRecords` opens `NewOrderListActivity` and waits for NO20261201001. It then checks that NO20261205002 and "商品名称：年终特训营" are on screen. Nothing checks the price line, and nothing checks that an order which was never paid is left out. The fixtures probably hold an unpaid order, NO20261214003, for the same user. Its status is likely stored as "unpaid", as in the purchase test, so if the list stopped filtering on status the test would not notice.

I will keep the existing waits and make two changes. First, I will assert `containsAll` of "商品价格：99.00元" and the product name, so the shown amount is pinned to its formatted text. Second, I will `assertFalse` that the NO20261214003 line is shown. This check only means something after the paid rows have loaded, so I put it after the `waitFor`. Otherwise it could pass on an empty screen. `assertFalse` probably needs a static import here, and `List` must be imported too. The javadoc should be reworded to say that only paid orders are counted and listed.